The angular-kinematics time input screen (step 2, choosing units) still gets its layout and view ids through the LayoutIds and ViewIds holders, and loads its background through a helper whose name, b_2.c, says nothing about what it does. The unit-label helpers it calls are getting get-prefixed names across the project, and the sibling input screens are being updated to match. This screen should do the same: use the app's standard resources and the support library's usual way to load a drawable, and call the unit helpers by their current names. What the user sees must not change.

Right now onCreate inflates the layout through LayoutIds.activity_angular_input_units_time and sets the window background with b_2.c(this, DrawableIds.img_background). It then reads the formula extra, finds the toolbar through ViewIds, calls loadFormulaView, and finds the ad banner through ViewIds. bindViews looks up the submit button, the three formula layouts, the title text, the seconds and hours result radios, the four value texts and eight unit radios, all through ViewIds. The three submit handlers build their unit strings with UnitLabels.angularSpeedUnit, angleUnit, frequencyUnit and timeUnit.

The trouble is that this file is now out of step with the rest. The other InputUnits activities in this change use R.layout and R.id from br.com.bririren.fisica.v2.R and ContextCompat.getDrawable in place of b_2.c. The unit helpers are being renamed, too: the speed screen's comment now refers to getSpeedUnit, and the linear screens call get-prefixed names on UnitNames. Unless this screen moves along with them, it stops matching the resource access and unit helper calls the sibling screens now use. It probably won't even compile once the old UnitLabels names are gone, though I still need to confirm where those are defined.

What b_2.c does is unclear from its name. The call takes a context and a drawable id and returns what setBackgroundDrawable expects, which is the same shape as ContextCompat.getDrawable. I'll use ContextCompat because it's the usual support-library call and it's what the sibling screens now use. I'm not going to add a local wrapper or keep the ViewIds indirection. Going straight to R is simpler, matches the neighbouring screens, and leaves no second set of names to keep in sync. DrawableIds and ResourceIds stay as they are, since DrawableIds.img_background, ResourceIds.step_2 and ResourceIds.alert_required_fill_in_results are all still used. The ViewIds and LayoutIds imports go away entirely.

Behaviour has to stay exactly the same. The time result is still built with the minutes flag fixed to false, because this screen only has seconds and hours result buttons. The argument order stays seconds, minutes, hours. The omega and angle radios keep the same pairings: radSec/radMin and rad/degrees for formula 3, radSec2/radMin2 for formula 4, rpm/hertz for formula 5. The formula is still read before loadFormulaView, and a missing extra still leaves it null. I'm not touching any of that. Every R.id name has to match the old ViewIds name exactly, or findViewById will return null and the cast field will fail later.

The other thing I need to check is that UnitLabels really exposes getAngularSpeedUnit, getAngleUnit, getFrequencyUnit and getTimeUnit with the same parameter lists and the same return strings as before. These calls only change names, so if the rename changed any logic, the labels stored on the formula and its values would change without anything visible on this screen. I should also search for any other callers of the old names and confirm that R has every id and layout this screen uses.

A test should open the screen for each of the three time formulas and check that the matching layout shows and every bound view is non-null. It should then pick each combination of units and check that the result and value labels passed on to DisplayResultsTimeActivity are the same strings as before. It should also check that the background drawable loads and that submitting with no result unit selected still shows the required-results alert.